When logging as-needed medications from the log medication bottom sheet fails, the sheet just closes. The user gets no feedback and likely assumes the log was saved. Instead, a clear error message with an OK button should appear so they know to try again.

Right now the error callback for logging as-needed medications in LogMedicationBottomSheetFragment logs through TytoLogger.e, hides the progress indicator via dispatchUtilHandler and dismisses the sheet. Nothing is shown to the user, so from their side a failure looks the same as a success. I want to keep that sequence and then show an error. The app already routes dialogs through the dispatcher with URLs, and DialogUrlBuilder builds a "tyto://general/error" URL with a message and parameters. Using that keeps this dialog consistent with the others and avoids building an AlertDialog inside a fragment that is being dismissed.

I dispatch after dismiss() so the sheet is gone before the dialog appears. I still need to confirm that the dispatcher doesn't depend on this fragment still being attached. For text I reuse R.string.GOT_ERROR as the message and R.string.KEY_OK as "positive_button_text", with no new strings. A test should cause the log request to fail and check that the progress is hidden, the sheet is dismissed and exactly one error URL with those values is dispatched. Cancelling the request should not trigger the dialog.